The buffering watchdog casts the player to ExoPlayerImpl, an internal Media3 class, every time it checks the playback state, playWhenReady or calls prepare. If the player is some other ExoPlayer implementation, such as a wrapper or a test fake, the cast throws and the watchdog crashes. The watchdog should work with any ExoPlayer.

PlayerWatchdogTask already takes an ExoPlayer, since the import is there. Even so, each tick casts it to ExoPlayerImpl before it reads playbackState and playWhenReady, checks for STATE_READY (3) to reset wdTries, and calls prepare() on the non-timeshift reconnect path. All of these members belong to the public Player/ExoPlayer interface, so the casts add nothing. They tie the code to an internal class and throw a ClassCastException for any other implementation. I will call the interface directly and drop the ExoPlayerImpl import. I won't keep a checked cast with a fallback, because it would only hide the same dependency. The buffering logic does not change: the clock starts on the first STATE_BUFFERING (2) tick while playWhenReady is true and no error is showing, bufSince resets to 0 otherwise, and the attempt count clears only at state 3.

SubSearch.attach has the same cast, so it should cast to ExoPlayer instead, and its comment needs updating. SubSearchLogic probably becomes public so tests can reach it. A test should drive the watchdog with a non-Impl ExoPlayer fake. It should check that buffering while playWhenReady is true starts the stall clock, that a stall leads to prepare() being called, and that only STATE_READY resets the attempt count.